Callers of the signing-block pair still cast each value it hands back: offsets to Long and buffers to ByteBuffer. A wrong element type is caught only as a runtime cast failure instead of at compile time. The pair's offset and buffer should come back already typed, with no change in how channels are read.

In ApkChannelReader, the ZIP64 check casts signatureBlockPairV3.getOffset() to Long. When the channel offset is computed, signingBlock.getOffset() is cast to Long before adding 20, and getBuffer() is cast to ByteBuffer. ChannelFileReader does the same with eocdPair, for both eocdOffset and eocdStart. These casts exist only because the pair's accessors seem to return an untyped value. The fix belongs in the pair type: the offset should come back as a Long or long and the buffer as a ByteBuffer. Wrapping each call site in its own helper would leave the loose typing where it starts.

Once the accessors are typed, I drop every Long and ByteBuffer cast in both readers and keep the arithmetic as it is. A null offset would still fail on unboxing, just as it does today. The pair's declaration and any other users probably also need a look so they are typed the same way. A test should check that a normal signed APK gives the same channel offset as before, and that a ZIP64 archive still ends in result.error rather than an exception.